The edit-phone-number screen is hard to read and maintain because its names have nothing to do with what they mean. Its UI events are typed as something called PassengerDao, with entries like PreferenceToggled and OpenSystemSettingsClicked. The view model exposes observeLoading, observeErrors, observeResults and onQueryChanged, although these actually carry accepted numbers, captchas, failures and captcha answers. The title string is referred to as screenId1. I want every name on this screen to describe its real role, so that the next person changing it isn't misled. Behaviour must not change at all.

Right now the fragment gets its view model through viewModels<ScreenViewModel> with PhoneNumberViewModelFactory. It watches observeErrors to open a captcha dialog for each captcha emitted. Submitting the dialog calls onQueryChanged with the text, and dismissing it or asking for a new captcha calls onQueryChanged with null. It watches observeLoading and navigates to phone verification with each phone number emitted. The content receives observeResults as its error flow. dispatchEvent switches over PassengerDao. PreferenceToggled tracks an analytics event and navigates up, OpenSystemSettingsClicked tracks and submits event.phoneNumber, and BackClicked navigates up.

The code works, but the names lie about it. The implementation class is called HopLocationMarker. Its flows are really the accepted-number channel, the captcha channel and the failures flow. onQueryChanged takes a captcha answer, so "query" is the wrong word. A reader following observeErrors would expect error messages, not Captcha objects, and that is how someone wires the wrong stream into the wrong sink. The cure is a consistent rename across the whole feature: an EditPhoneNumberEvent sealed interface with CancelClicked, SaveClicked and BackClicked, and an EditPhoneNumberViewModel abstract base with observeAcceptedNumbers, observeCaptchas, observeFailures and onCaptchaAnswered. The concrete class becomes EditPhoneNumberViewModelImpl. I considered adding KDoc to the existing names and stopping there. The comments already try that, and the fragment's own comment still says "onQueryChanged", which shows how easily the docs and the names drift apart.

In this fragment I'll switch the viewModels type parameter, the observer hookups, the three dialog listeners, the content's errors argument and the dispatchEvent signature and branches. I'll also refresh the inline comment about where the submitted text goes. The top bar's back click has to dispatch the renamed BackClicked. The title string becomes ScreenStringIds.editPhoneTitle, keeping the same int value. I'm leaving the analytics calls exactly as they are, ManageSelvaTecAccountEvent.PreferenceToggled and ManageSelvaTecAccountState.OpenSystemSettings. Renaming those would change what gets tracked, which is beyond a naming cleanup. The when over the sealed interface must stay exhaustive, and since SaveClicked is a data class it still needs the is check.

Other places have to move with it. EditPhoneNumberContent's onClick parameter type and its cancel/save buttons change. ScreenViewModelProvider and ScreenComponent must return the new base type, and buildFactory becomes buildViewModel. PhoneNumberViewModelFactory probably casts or constructs through the provider, so it still needs a look to make sure its generic type matches EditPhoneNumberViewModel. Otherwise the lazy viewModels call will fail when it runs. I'll grep for any leftover references to PassengerDao, ScreenViewModel, or the old observe and onQueryChanged names.

Tests should pin the behaviour as unchanged. A null answer to onCaptchaAnswered while the state is VerifyingCaptcha returns it to NotVerified with the same number. A non-null answer calls the tracker with the captcha id and answer, then resubmits the number. Outside VerifyingCaptcha the call does nothing. On the fragment side, CancelClicked fires the analytics event and then navigates up, SaveClicked submits the number carried by the event, and an accepted number navigates to verification.